The user follow list screen handles its follow-list events with bare numbers. It switches on -14654 for "list loaded" and -2251 for "request failed", and it sets page states 0, 1 and 2, explained only in comments. The same magic values are repeated across several screens and view models, so it is hard to tell what a branch means, and a mistyped number would fail quietly. The follow screen should use the project's named message types and page states instead of the literals. Its behaviour should stay exactly the same: the same user-id filtering and the same error and empty handling.

In getFollowListSuccess, UserFollowActivity switches on FollowListChangeMsg.getChangeType(). The -14654 branch first checks that userid is non-empty and equals the message's user id. If so, it updates paging, stops the refresh spinner, notifies the adapter, and sets page state 2 when followUsersSize() is zero or less, or 0 otherwise. It then completes load-more. The -2251 branch sets page state 1, reports a load-more error and stops refreshing. It does not check the user id. The only thing tying these numbers to their meaning is a pair of short comments.

The cause is that message and page-state codes are passed around as raw ints. I want to use the named constants: Message.STATE_ALL_CHANGE and Message.STATE_ERROR for the change types, and BaseViewModel.PAGE_NORMAL, PAGE_NET_ERROR and PAGE_NO_DATA for the page states. The same cleanup is going into UserFansActivity, UserHomeViewModel, RecommendViewModel and RankListActivity, which uses PAGE_LOADING. Keeping all these files consistent is the point, since senders and receivers must agree on the codes. I am not adding an enum or a new message class. The existing int-based sendMessage and setPageState stay as they are, and only the call sites get readable names. Switch cases need compile-time constants, so the Message fields must be static final ints. That probably holds, but I should confirm it when compiling.

This only works if the constants equal the old literals. STATE_ALL_CHANGE must be -14654, STATE_ERROR must be -2251, and PAGE_NORMAL, PAGE_NET_ERROR and PAGE_NO_DATA must be 0, 1 and 2. I need to check their definitions before relying on them, because any mismatch would send events into the wrong branch or show the wrong page. The user-id guard, the "<= 0" empty test and the error branch that ignores the user id all stay unchanged. The comments just drop their numeric glosses. The class needs new imports for Message and BaseViewModel.

A test should post a FollowListChangeMsg of each type and check the outcome. A loaded message with a matching user id and an empty list should give the no-data state, and one with items should give the normal state. A loaded message for a different user should change nothing. An error message should give the net-error state whatever the user id.